The switch-account notification is posted in inconsistent ways across the codebase. Call sites reach it through several bus objects, accessor names and payload types under the "SwitchAccountEvent" key. This history source should publish it the same way as every other caller, so subscribers reliably receive the switched account.

In SybeTecHistorySource, after recording the login of the new account, the code switches to Dispatchers.Main. It then posts an AccountViewHolder wrapping newAccountView. It does this through EventBus.getChannel("SwitchAccountEvent"), with EventBus imported from app.bus. Other callers of the same key use a mix of approaches: getChannel, channel, with<T>, MessageBus, AppEventBus, EventChannels, an unclear f9.a_2 accessor, and sometimes a SwitchAccountEvent payload instead of AccountViewHolder. If publishers and subscribers don't agree on the bus and the payload type, the switch probably goes unnoticed.

I'm standardising on app.event.EventBus.get(key).post(AccountViewHolder(...)). Several files already use that import. The payload here is already AccountViewHolder, so only the import and the accessor name change. I keep the main-thread wrapping and the "SwitchAccountEvent" key exactly as they are. Subscribers still need a look to confirm they observe through app.event.EventBus and expect AccountViewHolder. The app.bus package may become unused. A test should post through this path and assert that a listener on "SwitchAccountEvent" receives an AccountViewHolder carrying newAccountView.